The AddAssetTabButton composable imports Compose's `size` modifier under an unreadable alias and calls it that way. This makes the modifier chain hard to read and review. The same kind of aliasing shows up in other UI files. The code should use the standard Compose names so the layout is obvious at a glance.

In AddAssetTabButton, `buttonModifier` builds a chain on the caller's modifier: `testTag("AddButton")`, then sizing to `AppTheme.dimensions.button`, then `clip(AppTheme.shapes.button)`, then `clickable`. The sizing step goes through `androidx.compose.foundation.layout.size`, but that function is imported under an opaque alias. Anyone reading the chain has to look back at the imports to learn what it does. Nothing is functionally wrong; this is purely about readability.

The fix is to import `size` under its normal name and call `.size(AppTheme.dimensions.button)` directly. Behaviour should stay identical: the same function, the same argument, and the same position in the chain, so the clip and click area still follow the themed button size. Similar aliases for `padding`, `fillMaxWidth`, `Spacer`, `TextStyle`, `Color`, and `stringResource` are being cleaned up in sibling files in the same way. It is still worth checking that no file also declares a local `size` that would clash with the import. No new test is needed beyond a compile check, plus any existing test that finds the "AddButton" tag and checks its size.